The Moshi JSON adapters for the pixels price response rely on unrelated helper classes outside Moshi to build field options and report missing or null fields. They should depend only on Moshi's own API, so the adapters behave consistently and are easier to maintain.

The Pixel adapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings. It also imports missingProperty and unexpectedNull from app.json3.JsonUtils. Where those helpers come from is unclear, and they have nothing to do with JSON parsing. The order of the names passed in decides the indices 0 to 14 that the when branches in fromJson match on. So whatever builds the options must keep that order exactly. JsonReader.Options.of takes the same varargs of strings in order, and Moshi's internal Util supplies missingProperty and unexpectedNull. I'll switch to those and drop the CaptureMetadataHolder import. The list of names stays as it is.

The same replacement is needed across the sibling adapters. There, the Annotations.none and ActivityScope.INSTANCE arguments become Util.NO_ANNOTATIONS. Other adapters probably need a look too. A test should decode a full Pixel payload and check that every field lands correctly, so the index mapping is pinned. It should also check that a missing required field, or a null one, throws with the field named.